The screen tests for the controller hub follow two patterns. Some tests inherit from a hub-screen helper base that opens the hub with no arguments and keeps a bare device id field. Others, like the settings tests, use the shared test base, which opens the hub for a named device code. Helpers such as reading a view's text or tapping after a pause are copied into several test classes. The history tests should move onto the shared base and name the controller they open. That way every screen test sets up its device the same way and the duplicated helpers can go.

HistoryActivityTest currently extends HubScreens. Each test calls openHub() with no device code. The private water helper writes waterlog rows keyed by a devId field it inherits. SettingsActivityTest already extends HubTest. It opens the hub with openHub("BX0001") and reads the device through device, for example device.str(...). So two bases set up a controller in two different ways, and any fix to hub setup has to be made twice.

I'll switch HistoryActivityTest to extend HubTest and import com.brilanix.HubTest. It stays in its own package, so it needs that import. Every openHub() becomes openHub("BX0001"), which matches the code the settings tests link. The waterlog insert then has to key rows by device.id() instead of devId, because devId belongs to the old base. If the devid column doesn't match the linked controller, the history and last-watered screens would query a different device. They would come back empty, and the chart test would fail, or worse, a test could pass by accident. The other helpers this class uses are today, DEVICE_ZONE, cloud, touchDial, openCharts and next. I still need to check that HubTest provides all of them, or that they live in this class.

SmartWateringActivityTest and PlantsActivityTest get the same move. Their duplicated text helpers and the afterAPause-then-click pairs fold into shared ones such as guardedTap and build. Settings drops signInWith in favour of linkController plus signIn. I'm keeping the existing assertions so the tests check the same behaviour as before: the day and month chart data, each zone's latest run in the last-watered list, and the empty case where load_history is GONE.